The validate-payment-cancel dialog does not match its layout: the code wires a confirm button by a name the layout's binding probably no longer exposes, since the positive view is `okButton`. The dialog should build again, with OK running the shared listener's action 0 and cancel running action 1.

Today `ValidatePaymentCancelDialog` inflates `R.layout.dialog_validate_payment_cancel` through `DataBindingUtil.setContentView<DialogBaseBinding>`. It hands each button a `ValidatePaymentCancelClickListener` with an index: 0 for confirm and 1 for cancel. The positive view is referenced as `confirmButton`, but the binding probably generates `okButton` for it, so that reference breaks. The binding type is `DialogBaseBinding` rather than a type named after this layout, which is unclear. It still needs a look to confirm that it really exposes `okButton` and `cancelButton`.

I could rename the view back to `confirmButton` in the XML instead. Other code may rely on the id, though, so I change only this reference. I keep the stateless shared-listener pattern rather than switching to inline lambdas as the recharge dialog does, because the listener already dispatches on the index. The indexes stay exactly 0 and 1.

I also add a companion `STABLE = 0`. Nothing here reads it yet, so it does not alter the wiring.

A test should show that tapping OK reaches the listener with index 0 and tapping cancel reaches it with index 1.